The scanner helpers in GrListHostActivity take callback parameters named `onBarcodeScanned` and `isScannerVisible`. These are the same names as the activity's state they write to, but the parameters are setters, not the state itself. In `openScanner`, one of them only ever shows the scanner, yet it reads like a boolean. This makes the receiver-handling code easy to misread, for example mistaking a call that stores the pending receiver for the delivery of a barcode. The parameters should be renamed so that each name says what the callback does. Behaviour must not change.

Right now `openScanner` and `dismissScanner` take lambdas whose parameter names match the activity's local state: `onBarcodeScanned` and `isScannerVisible`. Inside `openScanner`, the call `onBarcodeScanned(receiver)` looks like a scanned result being delivered to someone. What it actually does is store `receiver` as the pending receiver before the camera permission check. In the same way, `isScannerVisible()` reads like a query but sets visibility to true. In `dismissScanner`, `onBarcodeScanned(null)` clears the pending receiver, which again looks like an invocation rather than an assignment. The code is correct, but the names work against the comments that explain the ordering: store before the permission check, clear before delivery.

The cause is naming only. At the call sites the arguments are written `onBarcodeScanned = { onBarcodeScanned = it }`. The parameter name shadows the state it assigns, so nothing in the signature says "setter". I'll rename by role. The receiver parameter becomes `setPendingReceiver` in both functions. Visibility becomes `showScanner` in `openScanner`, because it takes no argument and only ever shows the scanner. In `dismissScanner` it becomes `setScannerVisible`, because it takes a Boolean. I considered using one name for visibility in both places, but the signatures differ: `() -> Unit` versus `(Boolean) -> Unit`. A name that matches each shape is clearer than forcing symmetry.

I'm also choosing not to rename the activity's state variables. They are the real state, and their names fit how they are read elsewhere, for example `pendingReceiver = onBarcodeScanned`. Renaming them would touch more code for no gain in clarity at the helper boundary. The types, the call order (clear first, then hide, then deliver a non-blank value), and the comments all stay as they are.

Every call site uses named arguments, so each one must be updated together with the signatures. That means the one `openScanner` call and both `dismissScanner` calls: the value-delivering one and the one that passes `value = null`. Kotlin will fail to compile if any named argument is missed, which acts as a useful check. These are private functions, so nothing outside the activity should depend on the names.

Behaviour doesn't change, but the existing guarantees are worth pinning down if tests touch this flow. The receiver is stored before the permission request, so a grant that arrives asynchronously still finds it. A dismiss with null, or a blank scan, delivers nothing. A non-blank scan is delivered once, and afterwards no receiver is left pending and the scanner is hidden.